The settings screen asks for the contacts permission, but the answer to that request never reaches anything that can act on it. MessengerActivity does not pass permission results on, so when a user refuses the permission for good, the screen stays silent. It should offer the system settings with a message explaining why the contacts are needed. Permission answers should go to the activity's permission manager once the activity component exists. Until then they should still go to the base class, just as activity results already do.

Today MessengerActivity keeps only an ActivityResultHandler from the activity component. It takes the handler in onCreate's component setup and again in onNewIntent after awaitComponent, and it forwards onActivityResult to it. The null-until-ready field means early results reach only super. There is no override of onRequestPermissionsResult, so a screen such as SettingsBrick, which now takes the activity's permission manager (typed Dependencies) and requests READ_CONTACTS, never hears the user's answer. The component interface also has no way to hand that manager out yet. I add a permissionManager() accessor to ActivityComponent and implement it in DaggerActivityComponent from the existing permissionManagerProvider.

I follow the resultHandler pattern exactly. I keep a nullable permissionManager field, assign it wherever resultHandler is assigned, and override onRequestPermissionsResult to call super first and then forward with a safe call. I could look the manager up from the component on each callback instead, but the component is only available through awaitComponent, which suspends, while the callback is synchronous. A cached field also keeps the two result paths alike. A result that arrives before the component exists just goes to super and is dropped for the manager. Reassigning the field on each new intent keeps it in step with the component that handled it.

A test should open settings from a fresh start and check that the single requested permission is READ_CONTACTS. It should then deliver a denial through the activity and assert that the latest alert dialog shows the settings_contacts_permission_denied text. Whether the manager treats this denial as final still needs a look in its own code.